Generated code numbers SQL parameters (turning each :name into ?n, n being that parameter's position) with a second scan that walks the already-converted SQL and assumes every ? it meets outside its own quote tracking is the next named parameter. A ? that was already in the SQL, or any spot where that scan reads quotes differently from the parser that found the names, shifts the numbering and binds the wrong values. Numbering should follow exactly the :name occurrences the parser recognizes, and should check names the same way the J2SE bindings do.

Right now numberedSql collects the names with getSqlParameterNames, converts the SQL with toJdbcSql, and then rescans the result with its own quote tracking. For each ? outside quotes, while names remain, it looks up the next name among the parameters and writes ?n. That ties correctness to two scanners agreeing. A ? written in the source SQL outside quotes gets taken for a parameter and throws the rest out of step, and any difference in quote handling has the same effect. J2seProvider.bindings separately repeats the same name-to-parameter lookup and the same error message.

I'd rather do the replacement in the one pass that finds the names. So I make parseSql in BaseProvider protected and give it an optional array of marks, one per parameter in order. When marks is null it still writes a plain ?, so getSqlParameterNames and toJdbcSql pass null and keep their output. Next I add sqlParameters to TableProvider. It maps each name to the first parameter whose getJavaName matches and throws the existing CodeGenException text when none does. numberedSql builds "?" + (index + 1) for each used parameter and hands those marks to parseSql, and bindings calls sqlParameters in place of its own loop. One behaviour shifts: every name is now checked up front, including ones the old scan never reached.

Edge cases: a parameter named twice gets the same number both times, and a literal ? in the SQL is left alone. The index comes from Arrays.asList(param).indexOf, which uses equals. That is probably identity for SqlParameter, but it needs a look. The Arrays and ArrayList imports need checking too. Tests should cover repeated names, out-of-order names, a stray ?, quoted :text, and an unknown name giving the error.